The record plan setting screen's binding class still looks up its views and layout through the old `app.filter.codes` resource holders. The rest of the module is moving to the app's generated `com.melsaro.ipc.R`, so this class no longer matches the resources the build produces. Two of its views also go by names that probably differ from the ones the layout declares: the custom setting view and the title bar. The binding should compile against the app's real resources and resolve every view the layout contains, so the screen opens instead of failing to bind.

Right now `RecordPlanSettingBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. For each view it sets `id` from `IdRes.*` and casts the result to the expected widget type, then descends only if that view is non-null. `inflate` gets its layout from `LayoutRes.record_plan_setting`. The file's only link to resources is through `app.filter.codes.IdRes` and `LayoutRes`. Since the module is moving to `com.melsaro.ipc.R`, those holders are the wrong source. At best the ids drift out of step with what the layout inflates. At worst the class stops compiling once the holders are gone.

The fix is to import `com.melsaro.ipc.R` and read every id as `R.id.*` and the layout as `R.layout.record_plan_setting`. The Kotlin files in this migration keep their call sites unchanged by aliasing, for example `import com.melsaro.ipc.R.id as IdRes`. That looks tempting, but Java has no import aliasing, so this class has to write the `R.id.` and `R.layout.` prefixes out in full. The data-binding class `SwitchClockBinding` takes the same approach with `R.layout.switch_clock`. I could add a small Java wrapper class named `IdRes` that forwards to `R.id`. I'd rather not: it brings back the same indirection this migration removes, and it adds one more place where ids can drift.

Most of the ids keep their names under `R.id`, such as `record_plan_header_layout`, `record_plan_footer_box` and `record_plan_badge_icon`. Two do not. The custom setting view probably carries `record_custom_view` in the layout, not `record_plan_custom_setting`. The title bar probably carries `record_custom_titlebar`, not `record_plan_title_bar`. I still need to open the `record_plan_setting` layout and confirm both names. If I keep the old names, the code either won't compile against `R`, or it compiles and `bind` fails at exactly those two lookups.

A few behaviours need to stay as they are. The lookup order doesn't change, so when several views are missing the reported one is still the first in the sequence. `findChildViewById` searches only below `rootView`, so none of these ids can sit on the root layout itself. The `RecordCustomSettingView` cast still only needs the view under the renamed id to be that class or a subclass of it. The `TitleBar` cast likewise needs the title bar id to point at a `TitleBar`. In `inflate`, the inflater is still called with `false`, and the root is still added to `parent` before `bind` checks its children.

Other places probably need the same treatment. The Kotlin activity and adapters switch their imports to aliases of `R`. Other Java binding classes, such as `SwitchClockBinding`, move to `R.layout`. Any remaining reference to `app.filter.codes.IdRes` or `LayoutRes` elsewhere in the module needs a search, so nothing is left pointing at the old holders. The error path after the chain probably turns `id` into a resource name for its message. I should check that it still reads cleanly with ids from `R`.

A test should inflate `RecordPlanSettingBinding` against the real layout and assert that `bind` returns a binding with every field non-null. The custom setting view and title bar deserve explicit checks, since their ids change name. A second case should remove one child, ideally the custom setting view, and check that binding fails and reports that view. Inflating with `attachToParent` true should also be covered, to confirm the root ends up in the parent and still binds.